The painter field and constructor parameter in RecomposeUpdater are typed as the unclear `nk5`, not Compose's `Painter`. This makes the code hard to read and inconsistent with the rest of the project, which is moving to `Painter`. They should use the real Compose type.

RecomposeUpdater is a Function2 that stores the arguments of an icon-drawing call so that it can replay them on recomposition: painter, description, modifier, tint and the two flag ints. The painter is currently typed as `nk5`, a name that says nothing about what it is. The painters come from `sk5.a(resId, composer, 0)`, and elsewhere the same value is used in `t23.a(painter, ...)` calls together with a description, a modifier and a tint. That makes `androidx.compose.ui.graphics.painter.Painter` the right type, and the related files are moving to it at the same time.

I change only the field type and the constructor parameter type, plus the import. Field order and constructor parameter order stay as they are. The other fields remain `wp4` and so on for now, to keep this step small. Every caller that builds RecomposeUpdater, probably inside `t23.a`, has to pass a `Painter` and must compile against the new signature, so those callers still need a look. Behaviour should not change. A build that succeeds, plus an icon that still recomposes correctly, is enough to confirm it.